The favourites list is unreliable. Each refresh or scroll-to-bottom spins up a fresh network queue. Re-creating the screen reopens the database even when it is already open. A page-load response from before a pull-to-refresh can land afterwards and corrupt the freshly loaded list. Load-more sometimes stops working after the first page. An empty result is treated like an inactive account. A malformed server response just hides the spinner and leaves a blank screen. The screen should refresh cleanly, page reliably, handle empty results, and show the existing "sorry, try again" message with a retry button when the response cannot be parsed.

Right now every network call in this fragment uses `Volley.newRequestQueue(context).add(...)`. That happens for both the refresh request and the paging request, so each call creates its own queue with its own threads and cache. Nothing tracks those queues afterwards. There is also no way to cancel a paging request once a refresh starts. Its `handleLoadMoreResponse` can still arrive and append rows onto the parallel lists that the refresh just rebuilt. `onCreateView` also calls `openOrCreateDatabase` unconditionally, even though `mydatabase` is a static field shared by every instance.

I want one queue for the class, created lazily from the application context so it doesn't hold onto a dead activity. I'll expose it through a small static accessor. Paging requests get a fixed tag object, which lets the refresh path call `cancelAll` on that tag before adding its own request. At the same point it hides the bottom `progressBar`, since the paging spinner would otherwise be left showing for a request that will never answer. I could have the refresh path drop stale responses by checking something inside the handler. Cancelling at the queue is simpler, and it stops the work itself. For the database, I only open when the static handle is null or closed.

In `handleLoadMoreResponse`, `status_more` is probably the guard that stops a second page request while one is in flight. Nothing on this path clears it, which would explain paging stalling. I'll reset it to empty at the top of the handler. That way a later page can be requested even if parsing fails partway through. The account-status check is another problem. `accounts_status` is overwritten per object in the loop, so with an empty array it keeps whatever value it held before the loop. It probably ends up in the non-active branch. I'll let an empty array take the active branch too. There the existing `favoriteIds.size()` check decides between showing rows and the empty state.

The `JSONException` catch currently only prints and hides `center_avi`. I'll make it show `no_data_found`, set `resend` to the same Tamil apology-and-retry wording used elsewhere, and show `retry`. This gives the user a way forward instead of a blank screen.

Tests should pin down several things. Triggering a refresh while a paging request is pending should mean the paging response never reaches the handler, and the bottom progress bar should end up hidden. After one successful page, a second scroll should issue another request. An empty `[]` response should reach the empty-state logic rather than the inactive-account path. Non-JSON text should show the retry UI. Recreating the fragment should reuse the open database handle. All calls should go through the single queue.